When the search page opens with no keyword, the literal word "null" is kept as the current keyword instead of an empty one. Submitting without typing anything can then probably search for "null". The page should start with an empty search box, and submit should be refused until the user types a word, just as if nothing had been entered.

In IsShowResultUI, keyword is read with getStringExtra(SEARCH_KEY).toString(), and the style is read the same way. When an extra is missing, that produces the text "null", and the branches that follow compare against "null" to decide whether to show results. I want to keep that sentinel, because those comparisons depend on it. Clearing keyword up front would change which branch runs. So I only rewrite the reads as getStringExtra(...) ?: "null". That makes the fallback explicit rather than a side effect of toString() on null, and it behaves the same.

The actual bug is in the else branch, the state with nothing to search yet, where the result and empty-state layouts are hidden. There, keyword still holds "null". I set keyword to "" in that branch. The submit path then sees an empty keyword and should refuse to search until a word is typed; I still need to confirm that the submit handler checks keyword or the box rather than something else. When a real keyword is passed in, the results branch keeps using it unchanged.

A test should open search with no extras, tap submit on the empty box, and check that no search runs. A second test should type a word, submit, and check that the results appear.